The action bar setup in DafenMasterActivity (and TodayHotActivity too) calls setDisplayOptions with the bare number 4. Nothing says this means showing the back/up arrow, so it is hard to read and easy to break. The call should state its intent by name and behave exactly as it does now.

In DafenMasterActivity's onCreate, after setting the title to "打分达人", the code calls getSupportActionBar().setDisplayOptions(4, 4). The value 4 is meant to be the flag for showing home as up. It is also the mask, so only that bit is touched and all other display options stay as they are. TodayHotActivity does the same, and its comment already names DISPLAY_HOME_AS_UP. The number works, but it hides the meaning and depends on the flag's value never changing. I will replace both arguments with ActionBar.DISPLAY_HOME_AS_UP and import com.actionbarsherlock.app.ActionBar, since getSupportActionBar here is probably the Sherlock one.

I could switch to setDisplayHomeAsUpEnabled(true). It should do the same thing, but keeping setDisplayOptions with the same value and mask is the smallest change and clearly keeps the behaviour. I will make the same edit in TodayHotActivity so the two screens match. Nothing else changes. A test should check that the up arrow still shows on both screens and that the title still appears.